The test helpers that build request parameters have confusing, overlapping names. A parameterless `session()` means "the signed-in user", `as(user)` means "a given logged-in user", and the wallet screens keep a separate `mine(...)` for the signed-in user. Readers have to look up each helper to see whose credentials a call uses. I want one naming scheme across all the app tests: one name for the signed-in user and one for an explicit user. No test should change what it asserts.

Account tests such as the login, sign-up, profile, settings and account-rules tests call `session()` to get the current user's parameters. Started-app tests such as the main-jobs and dynamics tests call `as(fan)`, `as(anchor)` or `as(me)` for a specific logged-in user. `WalletScreens` has its own protected `mine(String... pairs)`, which builds the params and adds `uid` from `Config.uid`. So the word "session" points at the implicit user in one place, while the explicit-user helper is the vague `as`. The wallet tests meanwhile use a third name for the same idea as `session()`.

I'll use `mine()` everywhere for the signed-in user and free up `session` for the explicit form. `as(user)` becomes `session(user)`. I'm not inventing a fourth name, and "mine" already reads naturally in the wallet tests. `WalletScreens.mine` then moves out so that every test shares one definition, probably in a common base. That also lets `WalletScreens` drop its `Config` and `FireWorkLoginRespone` imports.

I need to check that the shared `mine()` carries exactly what the old `session()` carried (likely a token as well as the uid), not only the uid, or requests will change behaviour. The varargs pairs also have to keep working for the wallet callers. Once `as(user)` is renamed, the one-argument `session(user)` must not be ambiguous with any remaining overloads. Every caller in the files not covered here has to move too. This is a pure rename, so the existing tests are the check: they should compile and keep asserting the same server state.